When the dealer page opens from an ad whose standId matches none of the dealer's stands, the tabs get nothing and the overview stays empty, with no dealer name. The page should fall back to the whole dealer's data, the same as when the ad has no stand, so the overview always shows who the dealer is.

Right now selectDefaultStand sends the whole dealer to the fragments through notifyDealerDataSelected(selectedDealerData, -1) only when ad.standId is null or empty. Otherwise it loops over standSpinnerItemList and calls selectStand when an item's stand id equals standId.toInt(), and it relies on the spinner listener to notify the fragments. If no stand matches, nothing is selected and nothing is notified. The overview never gets data. I fix it by returning as soon as a match is selected and by calling notifyDealerDataSelected(selectedDealerData, -1) after the loop. The no-match case then behaves like the no-stand case and uses the path that already exists. Picking the first stand would put a stand forward that the ad never named, so I don't do that. The numeric toInt assumption stays as it is, and I update the comment to cover the no-match case.

The test opens the page for dealer 2003 with an ad whose standId "401" that dealer lacks, on the OVERVIEW page. It waits for the header to show and then for the OverviewFragment's dealerName to fill. It asserts "Green Cars", which proves the whole dealer reached the tab.